When I open a comic from my shelf, its stored chapters show first and the service's reply arrives afterwards. If the reply comes in before the stored chapters have been displayed, the chapter grid can list chapters more than once. For a comic with three chapters I should see exactly three entries, not duplicates. The detail page should show each chapter once, however the stored data and the service's answer happen to overlap in time. A wrong chapter list is confusing and makes the page look broken for shelf comics.

Once the service answers with status "ok", the worker thread does the whole refresh itself. Having already parsed the reply to read its status, it assigns `comicInfo` and `opusInfo` from the first ComicInfo. It sets `isVipOpus` and `isBuyOpus` and records the price in the static `totalMobi`. It then clears `allContentInfos`, `huaList`, `juanList`, `pianList`, `otherList` and `shiDuList`, sorts the content infos, refills `allContentInfos`, appends to `subjectInfos`, and finally sends message 1. All of these are page fields that the main thread also reads, most likely when it handles message 1 and splits `allContentInfos` into the per-type lists.

The shelf case shows the cause. With "from" set to 1, the page shows the stored chapters, probably by queuing its own message 1. If the worker runs before that queued message is handled, the worker clears the per-type lists and refills `allContentInfos` from the server first. The earlier message 1 then fills `huaList` and the others from that data. Then the worker's own message 1 fills them a second time with nothing cleared in between, and every chapter is listed twice. The root problem is that lists owned by the main thread are changed from another thread, in no defined order relative to messages already in the queue.

The fix I want is to keep parsing and status checking on the worker, and hand the whole block of field changes to the main thread with `handler.post`. That block covers the assignments, the clears, the sort, the `addAll` calls and the `sendEmptyMessage(1)`. Because the posted runnable goes on the same queue behind any message 1 already waiting, the stored-chapter pass finishes first. Only then are the lists cleared and refilled, and the next message 1 starts from empty lists. I prefer this to locking around each list or clearing inside the message 1 handler. A lock would not fix the ordering. Changing the handler would also touch the stored-chapter path, and other callers of message 1 probably depend on it. Running every write on the one thread that reads the data removes the race without changing the order of work inside the block.

Some details need care. The anonymous runnable captures `result` and `comicProtocol`, so both must be final or effectively final. The check that `result` is not null moves inside the runnable unchanged. `comicInfo` is still dereferenced after that check, as before. The non-"ok" branch still stores the status in `requestInfo` and sends message 4 directly, since it touches no lists. The sort still happens before the copy, so `allContentInfos` keeps ContentInfo's natural order, which `continueReader` relies on when there is no history. `handler` has to belong to the main looper, which I should confirm where it is created.

Nothing outside this block needs to change for the fix. The duplicated `otherList` clear and the `subjectInfos` append can move over as they are. The `subjectInfos` append without a clear is worth a separate look later, but it is not part of this problem.

A test should reproduce the exact order of events. It opens a comic with three chapters and adds it to the shelf so the chapters are stored, waiting until the database returns them. It then creates a second detail page from the same intent with "from" set to 1, creates it only, and waits until the fetch thread has ended. That way the reply is in before the stored chapters are shown. Next it starts and resumes the page, drains the main looper, and asserts that the hua grid's adapter reports exactly 3 entries.